The view-binding classes in the com.telrelin.toolbox.databinding package look up their child views through an in-house ViewFinder helper from app.dispatch. The calls are not uniform: some use find, some findChildView, some findChildViewById, and most need a manual cast to the target type. Binding classes should rely on the standard AndroidX view-binding lookup so they are consistent and carry no private dependency. The behaviour must not change. The same views are checked in the same order, and the same missing ID is reported when a view is absent.

Right now ItemSongListHeadBinding resolves each child with ViewFinder.find(id, rootView) and casts the result to Chip, MaterialButton, MaterialCardView, AppCompatTextView or ChipGroup. Inside the labelled missingId block it checks all, re, switchList, titile, typeTitle, types and then xin. When one comes back null it records that ID and breaks out, and the comment above the block documents that order. Sibling bindings do the same job through find and through other ViewFinder methods, findChildView and findChildViewById. So one concept has three spellings, and the whole set depends on an app.dispatch class.

I want to move every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the helper view-binding classes normally use. It is generic over the return type, so the explicit casts go away. It also takes the root first, so I have to swap the argument order carefully on each call. Keeping ViewFinder and only unifying its method names would still leave a private dependency. The AndroidX call removes that and matches the other bindings I'm converting alongside this one. The import changes to match, and I keep the existing order of checks so the comment stays true.

I also need to confirm that ViewBindings is on the module's classpath. The androidx.viewbinding.ViewBinding import suggests it probably is. After that I should check whether anything else still uses ViewFinder. A test should inflate or mock a root that is missing each view in turn. It should assert that bind fails naming the first missing ID in the documented order, and that a complete layout binds every field to the correct view.